The 接单位置 (order-taking position) screen does not line up with its layout. The status placeholders point at loading, empty and error layouts that are not the ones used elsewhere in the app. The address and the service radius land in each other's text views. The back, change-position, decrease-radius and increase-radius taps do not match the view IDs the layout uses. The screen should show the address and the radius in the right places, and each button should do its job: go back, open position selection, or step the radius by 1 km without going below 5 km.

Right now initData gives contentStatusView the layout_loading, layout_empty and layout_error layouts. It sets the title through itemLayout.titleText and puts the back listener on itemLayout.backButton. When the status loads, it writes the address into titleText and the bare radius into footerText. onClick then reads the radius back out of footerText with parseInt and switches on back_button, subtitle_text, hint_text and action_button.

The layout this screen binds to does not match those assumptions. I'll use the shared placeholders the other screens in this batch are moving to: loading, layout_no_data and layout_network_error. In the title bar I'll use titleView and iconView. The address belongs in footerText and the radius in titleText, so the "请选择接单位置" prompt also moves to footerText. Since onClick parses the radius from whatever view shows it, the parse and its comment have to move to titleText at the same time. If only the display moved, every click, back included, would try to parse the address. The click cases become back, update_btn, radius_del_tv and radius_add_tv. I'm not renaming the views in the layout instead, because the shared placeholder layouts and these IDs are what the sibling screens (SetConnectionPositionActivity, CityActivity) are switching to as well.

The listeners stay on subtitleText, hintText and actionButton, and the back listener goes on iconView. The switch matches on IDs, so I still need to confirm that those binding fields really carry the update_btn, radius_del_tv, radius_add_tv and back IDs in the layout. Otherwise the taps reach onClick and fall through the switch. The radius logic itself does not change. At exactly 5 the decrease branch stops before calling the server. Each step sends radius ± 1 to saveServiceRadius with positionId. The text updates only after the save succeeds and the status reloads. The circle is drawn by showSimulatedLocation from getService_radius.

One edge case: when there is no saved position, positionId stays 0 and titleText keeps whatever the layout gives it. parseInt in onClick depends on that being an integer, so the layout's default text for that view needs a look.

A Robolectric test against a local server should check several things. With a saved position, footerText shows "position address" and titleText shows "5". The camera centres on the saved latitude and the circle radius is 5000. Tapping radius_add_tv saves 6 on the server and shows "6" with a 6000 circle. Tapping radius_del_tv goes back to 5, and a second decrease shows the "服务半径不能小于5公里" toast while the server value stays 5. Tapping update_btn starts SetConnectionPositionActivity. With no position, footerText shows the prompt. When the server is stopped and the screen resumes, mapView is hidden.